When the alarm has triggered, the app reminder is skipped at later times whose minute is smaller than the reminder's minute. For example, with a 9:30 reminder it does not show at 10:15. The reminder should show at any time at or after the configured hour and minute, so users don't miss it.

In AppReminderNotificationService, the triggered branch checks the hour and the minute separately: the current hour must be at least getAppReminderHour() and the current minute at least getAppReminderMinute(). That is not a time-of-day comparison. With a 9:30 reminder, 10:15 fails because 15 is less than 30, so a triggered alarm that is delivered at 10:15 does not show the reminder. The fallback branch only covers the same hour with diff between 0 and 2, so it does not catch these cases either.

I'll make it a lexicographic comparison: a later hour is enough on its own, and within the same hour the minute must be at or past the reminder minute. I could convert both times to minutes since midnight, but the inline form keeps the existing style. The triggered gate and the window branch stay as they are. A test should show that 10:15 passes and 9:29 fails for a 9:30 reminder, with 9:30 passing exactly at the boundary.